The recharge-card list view, like several sibling list views and dialogs, calls shared helpers through one-letter names such as `ViewUtil.f` and `TaskUtil.f`. At the call site you cannot tell what they do. One finds a child view by id. The other hands the load callback to a task runner, probably the UI thread. Reading and reviewing these screens means looking up each helper. The helpers should carry descriptive names, and every caller should use them. What the screens display and when callbacks fire must not change.

In ChongZhiCardListView the header binding calls `ViewUtil.f` three times, for `tv_amount`, `tv_freezing` and `tv_freezing_unit`, then hides the unit label. The row binder calls it for `tv_change`, `tv_title` and `tv_sub_title`. After `hasMore` and the model are read, a Runnable that checks `onCallBack` goes to `TaskUtil.f`. None of that logic is wrong. The problem is that `f` says nothing, so every reader has to open the utility to learn that one call is a view lookup and the other schedules work, most likely on the main thread.

I'm renaming the helpers themselves: `ViewUtil.findView` for the lookup and `TaskUtil.runOnUiThread` for posting. I'm not adding descriptive aliases beside the old names, because two names for one operation tend to drift and leave mixed call sites. That means every caller has to move in the same step. AccountRechargeListView, AccountBillListView, NewBillListView and SupplierMateDialog use the same helpers, and some also use cryptic `StringUtil` and `NumberUtil` methods, which get readable names too. Other callers elsewhere in the project still need a search so nothing is left on a removed name.

This file only swaps call names. Arguments, casts, the order of operations, the null check on `onCallBack` and hiding `tv_freezing_unit` stay as they are. The build is the main check, since any missed reference fails to compile. A light behaviour check should confirm three things: the header still shows the amount and freezing text with the unit hidden, rows still show amount and store name, and the load callback still arrives on the thread it did before.